The self-update runtime resolver reads two environment variable names, for the target directory and the executable's relative path, as raw string literals inline. The names are the contract with the update launcher and the installer scripts, so a typo or a quiet rename would break self-update with no warning. Define each name once in this file so it is easy to find and change together. Behaviour must not change.

In `SystemHubSelfUpdateRuntimeResolver`, the resolve path looks up "EASYSALE_HUB_SELF_UPDATE_TARGET_DIR" in the injected `environment` map. If it is blank or missing, it falls back to `defaultTarget(executable)`. It then looks up "EASYSALE_HUB_SELF_UPDATE_EXECUTABLE_RELATIVE". If that is blank or missing, it relativizes the current executable against the target. Both names are inline literals at the point of use. I'll pull them into private top-level constants above the class. That gives each name one place in the file, and the lookups read by intent. I'm making them private rather than a public companion object because nothing outside this file should depend on them here. If other code needs them later, moving them is cheap.

The lookups and the blank filtering stay exactly as they are, so behaviour doesn't change. The constant values must match the current literals character for character. Other places probably set these variables, such as launcher scripts and the other files touched alongside this one, and they still need a look to confirm they use the same spelling. The tests should pin the strings themselves. They should feed an environment map with the literal names and assert that the resolved target and the executable-relative path come from them. That way a rename of a constant fails a test instead of passing silently.